Today the first-frame notification only reports a width and a height. Callers also need the frame size as the SDK's frame-description type, together with the view the frame is shown in, so that view can lay itself out again for the real video size.

FirstRenderListener takes a RenderCallback that receives (width, height) and a BRTCAdaptCanvas, which it keeps in a WeakReference. I want a second callback shape that hands over a SurfaceTextureHelper.BRTCVideoFrameDesc and the canvas. I don't want to copy the first-frame handling, so the new public constructor adapts the new callback into a RenderCallback and delegates to the existing constructor. The canvas has to be wrapped in a weak reference before the this(...) call, because the lambda can't touch instance fields there. A private constructor that receives that reference does this. The lambda resolves view.get() only when the callback fires, so it doesn't pin the view. A null or already-collected canvas reaches the callback as null. BRTCAdaptCanvas gets an onFirstRendered method that calls requestLayout, so callers can forward the notification to the view.

There is a cost. Both callbacks take two parameters, so a bare two-argument lambda becomes ambiguous between the constructors. The existing test needs a (RenderCallback) cast, and other call sites probably need the same check. The existing test should keep pinning the first-frame and main-looper behaviour. A new test should check that the description carries the frame's size, that the given canvas comes through, and that a null canvas yields null.